The city and MCC caches are split across screens. Each view model reaches the key-value store through a different accessor on the application class, and they do not agree on keys. This screen saves the area version under an area-version key while other screens check a city-version key. The main screen saves the city list under an area-data key while other screens read the city-list key. As a result, one screen's cached version or list is invisible to another, and data gets downloaded again for no reason. All of them should share one store and one set of keys.

In this view model, getCitys writes the raw resultData JSON to cityListKey() through MyApp.mmkvProvider.mmkv(). isChangeCitysMCCData reads the cached version from areaVersionKey() and compares it with data.areaVersion. When the two match and are non-empty, it reuses the list stored under cityListKey(). Otherwise it saves the new version under areaVersionKey() and calls getCitys.

SmallMerchantsVM and RealNameOneVM keep that same version under cityVersionKey, while MainVM uses areaVersionKey and stores its list under areaDataKey. A version saved by one screen therefore does not match the list saved by another. The store is also reached three different ways: mmkvProvider.mmkv(), an mmkv property, and MyApp.mmkv().

I'll switch every read and write to the shared default store obtained from a single accessor, and settle on cityVersionKey() and cityListKey() as the only city keys. I'm picking those names over areaVersionKey and areaDataKey because the list key is already common to this file, SmallMerchantsVM and RealNameOneVM, and SmallMerchantsVM already uses cityVersionKey(). Fewer call sites have to move that way. Going through the accessor also removes this file's import of MyApp. In the same pass, MainVM and RealNameOneVM move to the same keys, with mccListKey() in place of mccDataKey and with function-call key accessors. Whether areaVersionKey and areaDataKey still have other users needs a look before anything removes them.

For existing installs, a version saved earlier under areaVersionKey will no longer be read. The comparison then sees an empty string and takes the fetch branch, which is fine. If the version matches but the stored list comes back null or empty, the code already substitutes "" and fetches fresh; I'm keeping that behaviour. The version is still written before getCitys runs, and getCitys writes the list only on success. That means a failed request can leave a current version next to an empty list, and the empty-list path then covers it. The failure path of getCitys still posts an empty list.

A test should check three things. A successful getCitys leaves the JSON under cityListKey(). A matching cityVersionKey() value with a stored list posts that list without a request. A mismatched version stores the new value under cityVersionKey() and triggers getCitys.